Closing a summary window leaves it attached to the project. The hidden window goes on rebuilding its table on every later project change. A closed summary window should stop following the project, whether the user closes it or the root frame disposes it.

When SummaryViewWindow is set up for a project, it calls currentProject.addProjectChangeListener(this). After that, every project change reaches projectChange, which rebuilds the table. Nothing ever removes the listener. A disposed window therefore keeps rebuilding its table for as long as the project lives, and the project probably holds a reference to it that keeps it from being collected. The window can be torn down two ways: the user closes it, or the root frame disposes it. I override dispose so it calls removeProjectChangeListener(this) and then super.dispose(). That one place covers both paths, so I don't need a window-closing listener. I will also update the comment at the registration site to say the listener lasts until dispose.

The test should open the "Summary - Alphabet View" window and record its JTable row count. It then sends WINDOW_CLOSING to the window, adds a new alphabet through the root frame, and asserts the row count has not changed. This relies on closing the window ending in dispose, which I should confirm for PropelFrame's default close operation.